The photo picker is tested from two places. One test reaches it through the home screen's camera button, posted as a bus event. A separate onboarding test only checks that the first-photo prompt's upload button opens the picker. I want one test that follows the real first-photo flow end to end: prompt, picker, photo process, and an upload whose result returns to the home screen.

Today `OnboardingTest` grants READ_EXTERNAL_STORAGE, builds a `TranslucentActivity` from `Router.outputFor("firstPhoto")`, clicks `btnConnect` and checks that the next activity is `PhotoPickerActivity`. It stops there. `PhotoPickerTest` launches `MainActivity` and posts an `OttoFloatingActionButton.OnTapEvent` through `BusService`. It then loops over the started activities until it finds the picker. I'll move the prompt setup into `PhotoPickerTest` as its entry point and assert that the very next started activity is the picker. That replaces the loop. I'll drop the onboarding test and its now-unused `Manifest` and `PhotoPickerActivity` imports. The rest of the picker test keeps driving the index service and the tap into `PhotoProcessStart` with request code 66. It then goes on to check that the upload's result turns the picker to the home screen.

Ending on the home screen means screens get swapped while the picker finishes. `ScreenFrameLayout` looks up its presenter through `getContext().getSystemService(PRESENTER_SERVICE)` on attach and again on detach. By the time a leaving view detaches, that scope is probably already gone, so the lookup can return null and the view never gets dropped. I'll store the presenter on attach, use the stored one in `dropView`, and clear it afterwards. The test should pin down the picker's class name, the photo-process start, and the final landing on home.